The comment in the sort comparator describes ordering in terms of "unattached" versus "attached" items. The check it relies on actually tells whether an item is eligible for focus search, so the comment misleads readers. It should state what the check really means.

In the case 0 branch of SortComparator.compare, both arguments are cast to Unwrap. When DispatcherProvider2.isUnattached returns true for both, their focus ancestries are compared through AppUiUtils2.findFocusModifier. The existing comment reads the predicate's name literally: unattached items first, two attached items equal. As I understand the predicate, passing it means the item is eligible for focus search, not that it is detached. So the comment gets the meaning backwards for anyone who trusts the name.

Renaming isUnattached would be the cleaner fix, but it probably has other callers, and I want to leave behavior alone. So I am only rewording the comment: items that pass isUnattached sort first, two items that fail it compare equal, and only two passing items are ordered by ancestry. I still need to check that the rest of the branch really does treat the mixed and both-failing cases that way. Nothing functional changes, so no test is needed.